The stockist order test ticks products and opens the cart by calling performClick on views it laid out by hand on a large made-up canvas. That passes even when a control is hidden, off-screen or covered on a real phone. The test should press the first product's add box and View Cart the way a user's finger would, on a realistic screen, and fail loudly when a row's add box is missing.

Right now the test waits for the product adapter, then forces a layout on the rows and uses the tick helper to find the LinearLayout whose id equals the row position and performClick it. After that it performClicks viewCart. The forced layout means the test never checks what a user actually sees, and performClick skips hit-testing entirely. There is a quieter flaw too: if no child matches, tick just returns, and the test goes on without having picked anything. I will make the helper return the box, renamed tickBox, and throw an AssertionError naming the row when none is found. The caller then decides how to press it.

For the first row's add box and for viewCart I will use Finger.tap against the activity, the same way the chemist search test is moving. Those tests also drop their hand-made measure and layout and set @Config(qualifiers = "w360dp-h800dp"). This class probably needs the same screen setup so the real layout decides what is tappable, and I still need to check that. Once the manual layout(rows) call goes, I need to confirm that the activity's own layout has produced rows 0 and 1 as children. The second row's box keeps a plain performClick, probably because it may not reliably receive a touch on that screen. The test should still prove that both picks reach the cart and that StoreaddtocartvdataActivity starts.